The two background editors, portrait and square, are hard to follow because many names say the wrong thing. The button that mirrors the face is called an erase button. The handler run on the crop tool's error result reads like a general intent handler. The deselect listener is just called a touch listener. The background image arrays are called masks, stickers, frames and generic thumbnails, which hides which array feeds which picker. Please give these names that match what they do, in both editors and their tests, without changing any behaviour. The aim is to make future fixes safe.

Right now Editor_Main keeps a field named eraseButton. It is bound to R.id.btn_suit_erase and its click listener is a MirrorClickListener, so the button mirrors the face and erases nothing. The listener handed to every ImageTouchListener on faceView is a DeselectListener, yet the field holding it is called touchListener. The empty method called when resultCode is 96, UCrop's error code, is called handleIntent, which says nothing about errors. The worst naming is in BackgroundResources. The portrait picker shows thumbnailIcons in the grid, while the click listener, the default background and the colour listener all decode from maskIcons. The square editor uses frameIcons for thumbnails and stickerIcons for the full images. Nothing in those names ties a thumbnail array to its full-size partner.

The pairing matters. BackgroundItemClickListener indexes the full-size array directly with the grid position, so the thumbnail array and the background array have to list the same items in the same order. With the current names that rule is invisible. I want the pairs to read as portraitThumbs with portraitBackgrounds and squareThumbs with squareBackgrounds, so anyone adding a background sees both arrays must change together. I am renaming the fields only, not reordering or resizing them.

The rest of the work is consistency between the two editors. Editor_Main_Sq calls the same concepts by other names. It has blurBitmap where the portrait editor has backgroundBitmap, and flipAndShow where the portrait one has flipHorizontal. Its crop error handler is handleCropResult, and its request code constant is GALLERY_RESULT even though 9072 is a request code. I am aligning these as backgroundBitmap, flipHorizontal, handleCropError and GALLERY_REQUEST, and mirrorButton and deselectListener on both sides. visibleFlag becomes ready. The Javadoc and inline comments that mention blurBitmap or maskIcons move with the names, so they stay accurate.

I considered renaming the layout id btn_suit_erase as well. I am leaving it as it is, because it would pull layout XML into a change that should stay a pure Java rename, and the id is not what confuses readers of this class. Adding comments next to the old names instead of renaming would leave the trap in place for the next caller, so I am not doing that either.

Every reference to the renamed BackgroundResources fields has to move at the same time, or the build breaks. That covers Editor_Main and BackgroundItemClickListener, BackgroundColorListener, which decodes index 1 for the blank base, SquareBackgroundItemClickListener and Editor_Main_Sq's adapter setup. BackgroundResources itself needs the renames, and other code probably still refers to the old names, so a project-wide search is needed. The fields backgroundBitmap and deselectListener are package-visible and tests reach into them, so those references change too.

The tests should pin down that the rename kept behaviour. PortraitEditorTest should still assert that the grid count equals the length of portraitThumbs. Clicking item 2 should set both the shown background and backgroundBitmap to portraitBackgrounds[2] and dismiss the dialog. SquareEditorTest needs the same checks against squareThumbs and squareBackgrounds[2]. Its crop-result test should read the height from backgroundBitmap. Because those tests compare decoded bitmaps with sameAs, they would catch a thumbnail array accidentally swapped with a background array during the rename.